The shared SDK utility class no longer builds. The modules around it have moved to a consolidated core layout: renamed callback, model, cache and tuple types, a Volley-based network layer, and renamed manager and cache methods. The utility class still refers to the old manager, service, error, record, context and result types, so every call site that relies on it fails to compile. It needs to build against the current core and auth APIs while keeping its behaviour as it is: signature building, session and auth checks, QR generation, cert lookup and log upload.

Right now the utility class imports the older layout. It authorizes through QrAuthManager.authQrCode and overrides onFailure on the QrAuthCallback. It uploads logs through QrauthService.reportDevice with an SdkThrowable failure handler. It reads the cache through CacheManager.find and findRecord, which return AuthRecord and CacheRecord, and wraps them in CertInfo and CertChecker. It passes QrAuthContext around as the per-card auth data. The QR service, sync manager and cache code it talks to have already moved to the sdk.core and auth.qrcode names: CertData, VolleyError with BwtApiError for server errors, Consumers from the function package, and Quad as the tuple. So this class is the piece that is out of step.

The fix is a straight retargeting to those names with no change in logic. The auth request becomes QrCodeAuthManager.requestQrCodeAuth, and the callback override is onFail with the same three parameters. Log upload goes through ApiRequests.reportDevice, and onUploadFailed takes a VolleyError, matching how the sync manager and QrCodeService now type their failures. Cache access becomes getQrCodeResult returning QrCodeAuthResult, whose certs come from getCertList, and getSession returning SessionAuthResult, checked through SessionAuthHelper.verify. CertInfo's check is now checkAuth. findEntry, doGenerateQrCode and generateQrCode take or return CertData. The async generator's success callback becomes Consumers.Consumer<ResultData>, which is what the core QrCodeService.fetchQrCode expects. DefaultValues comes from the storage package, and the context accessor is AppContext.

I could add thin adapters that keep the old type names alive and delegate to the new ones. That would leave two vocabularies for the same objects, and the neighbouring classes have already committed to the new ones. Renaming in place keeps a single set of types across the module.

The tuple needs the most care. The old ValidateResult had named fields (valid, reason, secret, appId), and Quad exposes first through fourth. In buildSignature I have to map them by position: first is the pass flag, second goes into the "check unpass" log and the allNotBlank guard, third is the signing secret, and fourth is the appid in the string to sign. Getting that order wrong would still compile because of the raw Quad and the String casts, but it would put the secret into the signed message or sign with the wrong value. checkSession and checkAuth keep their generic shapes, now as Quad<Boolean, String, String, String> and Quad<Boolean, String, Boolean, Boolean>.

Base64 handling also changes. The key normalization for SM2 and the "03" QR path used Base64Utils. I am switching both to Base64Codec with Base64.NO_WRAP set explicitly on encode and decode. The resulting strings must stay single-line, the same as the keys and QR payloads that downstream code already expects. The non-SM2 and blank-key branches still return the keys untouched.

Tests should check that buildSignature produces the same waitSignStr and signature for a fixed cached session as before, including the empty-random case. They should check that a failed verify logs the reason and returns an empty signature. findEntry should return the CertData whose certId matches cardNo, and null when there is no record or the cert list is empty. SM2 key normalization should round-trip without line breaks. Other callers of the renamed methods still need a look to confirm nothing else references the old names.